Network error handling reports unauthorized (401) and maintenance (593) responses through an unclear helper, `xa.c_2.b().j(...)`, in the request classes and repositories. These events should go through the app's standard event bus and stay available to screens that subscribe only after the error happened.

In `CookieStringRequest.parseNetworkError`, a 593 status hands a `MaintenanceModeActivity.EmptyHolder` to `xa.c_2.b().j`, and a 401 hands it an `UnauthorizedEvent`. These are two separate ifs, and the `VolleyError` is then passed on unchanged through `super.parseNetworkError`. It is unclear from the name what `c_2` delivers or whether a late subscriber still receives the event. The same call appears in the sibling Cookie request classes and in the Kotlin repositories. I am switching every site to `EventBus.getDefault().postSticky`. Plain `post` would drop the event if the maintenance screen or logout handler has not registered yet. Sticky keeps the last event for subscribers that register later.

The trade-off is that a sticky event stays in place until it is removed. The subscribers probably need `sticky = true`, and they should clear the event once they handle it, or it will fire again on every registration. That still needs a look. The `c_2` usages in files I am not touching also need a check. A test should pin down three things: a 593 error leaves a sticky `EmptyHolder`, a 401 error leaves a sticky `UnauthorizedEvent`, and the returned error is unchanged.